In the Baidu-to-Amap coordinate conversion in ShopDetailActivity, the local scale constant is named PI even though it holds π·3000/180 (about 52.36), not π. Its comment has to explain the mismatch away. The name should describe the value, so readers stop mistaking it for π, and the computed coordinates must not change.

bd_decrypt takes a Baidu latitude and longitude and first subtracts the fixed offsets 0.0065 and 0.006. It then shrinks the radius by 0.00002·sin(y·k) and the angle by 0.000003·cos(x·k). Last, it rebuilds mLongitude and mLatitude from polar form. The scale k is stored in a local called PI, but its value is 3.14159265358979324·3000/180. The comment even opens with "Despite the name", which shows the name is misleading. Anyone scanning the sin and cos terms could read y*PI as a plain radian conversion and "fix" it into a wrong result.

I'll rename the local to xPi, the name commonly used for this constant in BD-09 conversions. I'll update both uses in z and theta and drop the "Despite the name" wording from the comment. Pulling it out to a class-level constant is possible, but keeping it local keeps this a pure rename. The arithmetic stays identical. A test could pin one input pair, such as the bd_lon 116.4065 / bd_lat 39.906 example in the comment, and check that the outputs are the same before and after.